The callback types that callers hand to TtsManager are named DoneCallback and TextCallback, in the com.zj.lib.tts.callback package. The TtsSettings class now holds the TextToSpeech engine and reports finished utterances through TtsTextListener. The manager's public entry points should use the same listener types. Then callers pass one kind of object end to end, and the manager's init and speak signatures match what the settings layer actually calls back with. The behaviour of init and speak must not change.

Today initWithReporter takes a DoneCallback. It wraps it in a TtsSettings.DoneListener whose onDone forwards to that callback when it is non-null. speak takes a TextCallback along with the engine key, the interrupt flag and ignoreSpeakerMute. Meanwhile TtsSettings keeps a map from utterance id to TtsTextListener. It calls onText with the utterance id when the engine reports onDone, and drops the entry on onError. So the manager's types differ from the listener types the engine layer keys on. The textCallback handed to speak probably has to be converted or re-wrapped before it can be registered. I still need to check how speak passes it down.

I want a straight type swap rather than adapters. One option is to keep the old interfaces and wrap them in the new ones. That leaves two parallel hierarchies to maintain and makes the mismatch permanent. So I change the imports and the parameter types of initWithReporter and speak, plus the local variable inside the DoneListener wrapper. The parameter names doneCallback and textCallback can stay. The null check before onDone stays as it is, and so does the mute logic at the top of speak: full mute first, speaker mute only when ignoreSpeakerMute is false, null key dropped.

Every caller of speak and of the public init methods that reach initWithReporter must move to the new types. If the old callback interfaces are no longer referenced anywhere, they can probably go. A test should pin two things. A TtsDoneListener passed to init fires once when the engine finishes initialising, and a null one is tolerated. A TtsTextListener passed to speak receives the utterance id on completion, but is not called when the utterance errors.